The setup panel animation code in the Setup controller writes its double values and its opacity as float literals (0.f, 403.f). This is noisy and misleading, since the targets are doubles. Clean it up so the values read plainly, with the slide and fade behaving exactly as they do now.

In Setup, the show handler sets its target position with double y = 0.f and, once the timeline finishes, calls button.setOpacity(0.f) on #btn_setup. HideSetup sets double y = 403.f. Each float literal gets widened to double anyway. For 0 and 403 the widening is exact, so the suffix has no effect. It only hints that float precision matters here, which it doesn't. Plain integer literals widen just as exactly to double, so writing 0 and 403 keeps the values identical and reads more clearly. I could write 0.0 and 403.0 instead, but the bare integers are shorter. They also match the comment, which describes the positions as 0 and 403.

This is the same kind of type tidy-up as swapping boxed Integer loop counters for int in HSQLDBHandler, and it can go in alongside that. Nothing in behaviour changes. The 400 ms timings and the lookups of #setup and #btn_setup stay as they are. No new test is needed, but a quick manual check should confirm the pane still slides between 0 and 403 and the setup button still ends fully transparent.